When a rewarded or interstitial ad starts loading, the per-slot data from the previous ad's paid event should be cleared so that stale revenue details are never reported for the new ad. The load task resets slot fields that do not match what the ad support class now stores for paid events: precision type, revenue, adapter name and currency code. It needs to clear those so "unknown" really means unknown.

Right now the load task, before calling RewardedAd.load or InterstitialAd.load, writes -1, -1.0 and two empty strings into loadStates, adValues, adNetworks and adSourceIds for slot 0 or slot 1. The ad support class now keeps the latest paid event per slot in precisionTypes, revenues, adapterNames and currencyCodes, and its comment says the load task resets these to -1, -1.0 and "". The paid-event path, SettingsCache.onPaidEvent for the rewarded ad and PaidEventHandler for the banner, probably fills exactly those four arrays from the AdValue and ResponseInfo. So the reset has to target the same four arrays, or an earlier ad's values would survive into the next load. The mapping is by type and meaning: the int becomes the precision type, the double becomes the revenue, and the two strings become the adapter name and the currency code. The sentinel values and the timing log around load() stay as they are.

I am only touching slots 0 and 1. The banner, slot 2, is not loaded through these branches, and I am leaving its reset alone here. I still need to check that nothing else reads the old array names. A test should record a paid event into a slot, then run the load task for that slot. Before any callback arrives, that slot's four values should read -1, -1.0, "" and "", and the other slots should be unchanged.